The wash code screen misbehaves in two cases. If the fragment is detached when a wash code error arrives, the error alert still tries to appear, using an application-level context that cannot host a dialog. If a wash code response arrives after the fragment is gone, it still tries to refresh its view. Separately, user emails containing characters such as "+" or "&" corrupt the wash code request. These should be handled cleanly.

When the wash code error alert is built, the code picks a context: the attached context, else getActivity(), and if both are null it falls back to AppManager.getInstance(). That is probably an application object, not an Activity, so building an AlertDialog on it is likely to fail when the window is shown. A detached fragment has no screen to show an error on anyway, so I will return early in that case rather than look for another context, and I will update the comment to say no alert is shown. The same lifecycle issue hits the success path. The response callback stores washCode and barcodeValue into sWashCode and sBarcodeValue and then calls refreshView() with no check. I will still store the values, so a re-attached fragment can show them, but only call refreshView() when context is non-null.

The request URL also concatenates userEmail raw into the query string. A "+" turns into a space on the server, and an "&" breaks the parameter list. I will wrap it in Uri.encode. The location id, program and service values are left as they are for now. Tests should cover emails containing "+" or "&", a response arriving after detach with no crash and the static values still updated, and an error arriving after detach producing no dialog.